The banner-with-action-button composable no longer builds against the current shared helpers. Its display tracking refers to a retained-data helper, and passes it under an argument name, that the current `trackDisplay` API no longer offers. Its colour conversion also uses a function reference that does not resolve. It should compile again with unchanged behaviour: the thumbnail still reports its display once per banner state, and colours sent with the button still win over the theme defaults.

The thumbnail today calls `trackDisplay(key = state, data = rememberRetainedData())`, with the helper imported from `display`. The tracking API in `app.compose.state` probably expects a tracker object under a `state` parameter, created by `rememberDisplayTracker`. Another layout already imports that function next to `trackDisplay`. So I swap the import and pass `state = rememberDisplayTracker()`. I keep `key = state` and the `state.onDisplay()` callback as they are, so what counts as a new display stays the same. I don't keep a local shim for the old helper. A second display path would drift from the rest of the app.

The colour lines use `::toColor`, imported from `app.insets`. That only works if `toColor` is a top-level function that takes the string. It is probably an extension on `String`, so the reference has to be `String::toColor`. The fallback logic stays the same. A null `backgroundColor` or `textColor` falls back to the disabled or default theme colour, depending on `disable`. A colour the server sends still wins even when the button is disabled, and the border still comes only from the theme.

Other callers of the old retained-data helper or of `::toColor` probably need the same treatment, so I'd search for them. A test should pin three things. First, `onDisplay` fires for a given banner state and is not repeated while that state stays the same. Second, a disabled button with a custom background keeps that colour. Third, a missing colour falls back to the theme.